In the comments view of the likes/comments detail screen, the list never fills: comment results come back from the server but nothing is shown, and the pull-to-refresh spinner never stops. Comments should load, refresh and page like likes do. An empty or missing result should not crash the screen.

Today, when `judgeFlag` is 0, the comments request is tagged with `requestId` 2. In `onSuccess`, only `requestId` 1 fills `zanBeans`, calls `zan_list.onRefreshComplete()` and runs `clearNewNoticeFlags()`. The branch for 2 is empty, so comment responses are dropped and the list's refresh state is never reset. Simply reusing id 1 for comments would work, but it would also clear the new-notice flags from the comments view, and those flags probably belong to the likes path. I'll give comments a separate id, 3, and let it share the parsing, pull-down clearing, paging and refresh completion with 1. Only id 1 will clear the flags. I'll leave the empty branch for 2 alone, since it still needs a look whether anything else sends 2.

While I'm here, `JSON.parseArray` can probably return null when `obj` is empty or absent. Right now `zans.size()` and `addAll` would then throw. I'll guard with a null check and only set `lastItemPushTime` and append items when the list is non-empty. The adapter notify and `onRefreshComplete` must still run. Tests should check that comments appear, that paging appends using the last item's date, that pull-down replaces the list, that comment loads leave notice flags alone, and that a null `obj` finishes the refresh without crashing.